The driver activation screen looks up its two button labels through `Localizer.getString`. The other login screens have switched to the newer `Localizer.s` lookup. This screen should use the same accessor, so its "Again send activation code" and "Activation account" buttons resolve through the same path and stay consistent.

Right now `DriverActivationScreen` builds `resendButton` and `activateButton` by calling `Localizer.getInstance().getString(key, fallback)` and upper-casing the result. The sibling screens are moving to `Localizer.getInstance().s(key, fallback)` with the same key-and-fallback shape. These include `ActivationFailedScreen`, `GeneratePinScreen`, `TermsOfUseActivity` and `FirstSettingsScreen`. Leaving this screen on `getString` would split localization across two entry points. I'm assuming `s` is a drop-in replacement that takes the same key and default. That assumption is probably right, given how the other call sites use it, but I'll check the `Localizer` signature.

The change itself is small. I swap `getString` for `s` at both call sites. The keys `login_driver_again_send_activation_code` and `login_driver_activation_account`, their English fallbacks, and the trailing `toUpperCase()` all stay as they are. Translated labels should still show in capitals. `LoginPinScreen` still has `getString` calls in its notification HTML, so I need to look for other remaining uses. A test should check that both buttons show the upper-cased localized text, or the upper-cased fallback when the key is missing.